Resuming an interrupted entrance-exam sitting goes wrong in two ways. The paper timer on resume gets the wrong amount of time: it is handed the time already spent instead of the time left. The student is also put back on the last topic they already answered instead of the next one. A student who stops and restarts should continue from the first unanswered topic with the paper's true remaining time. If every topic was already answered, the paper should be submitted.

After each topic, saveTopicSubmit caches the answer list plus usedTime, the wall time since thisDoTestStartTime. On resume, the cached value is read back through SchoolAdmissionPreferences.getTestLeftTime and passed to timerPresenter.addTestPaperTimer as the remaining time. So the stored number means "elapsed" but is read as "left". Taken literally, a sitting broken off after 300000 ms resumes with 300000 ms on the clock, however long the paper is. The resume branch has a second problem. It decides whether to commit by checking topicIndex against the last index, when startTopicIndex is the value that describes how far the student got. It then restarts at startTopicIndex, which is the last answered topic, so that topic is asked again.

My fix is to keep the stored value's meaning as "time left", because the reader already treats it that way. I will remember leftTime for the sitting in a new field, testLeftTime, set at the same moment as thisDoTestStartTime. saveTopicSubmit will then cache testLeftTime minus usedTime. This also holds across repeated resumes, since each sitting starts from the previously cached remainder. In the resume branch, startTopicIndex equal to the last index commits the paper; otherwise play goes to startTopicIndex + 1. Negative indexes still fall back to topic 0. The cached remainder can go negative if a sitting overruns, and I still need to check how addTestPaperTimer handles a value of zero or below.

A test should answer a few topics and advance the clock, then recreate the activity. It should assert that the next unanswered topic is shown and that the paper timer gets the original time minus the elapsed time. It should also check that resuming with every topic answered commits the paper.